In the section divider view holder, the code that applies a divider's height and side margins reaches the divider view through a private one-line helper that only returns the `divider` property. The helper adds nothing and makes the binding code harder to read. The divider should be used directly, with no change to behaviour. Thin, regular and fat heights, and page-side versus femto margins, should come out exactly as they do now.

Right now the bind logic calls `getDivider()` every time it touches the divider: once in each branch of the `when` on `sectionDivider.size`, and again to read and reassign the `MarginLayoutParams` in both the `sideMargins == true` branch and the else branch. `getDivider()` is a private function whose body is just `divider`, so it only adds indirection. I want to delete it and use `divider` directly everywhere. I'm not adding a local variable or changing how `divider` is declared. If it is backed by something like the lazy `bindView` helper, the first read still triggers the lookup and later reads reuse the cached view. That holds whether the access goes through the wrapper or not.

Behaviour must stay the same. Heights still come from `DividerSize.size` (1, 2 or 8), and margins still come from `sushi_spacing_page_side` or `sushi_spacing_femto`. The `MarginLayoutParams` cast is unchanged, so it still throws ClassCastException if the parent doesn't supply those params, as the existing comment warns. The height is still only applied once the params are reassigned, and the explanatory comments stay valid. The helper was private, so no other file calls it. A test should bind each `DividerSize` with side margins both on and off, then check the resulting height and the start/end margins.